The helper's companion object builds each analytics event for the welcome flow (welcome screen, learn-more pages, cancel, log in, Lively packages, call to sign up) through parameterless functions named like Java getters, such as getWelcomeEvent(). In Kotlin this reads awkwardly, and style tooling probably flags these as functions that should be properties. Kotlin callers should be able to read these events as properties, for example welcomeEvent, while Java callers keep calling them exactly as they do now. Every access must still hand back a fresh, independent event carrying the same type and name as today.

Right now the companion object has a series of @JvmStatic functions, getWelcomeEvent, getWelcomeScreenLearnMoreInteraction, getWelcomeScreenLogInInteraction, the three getWelcomeLearnMoreEventPage functions, getWelcomeLearnMoreCancelInteraction, getWelcomeLivelyPackages and getWelcomeCallToSignUp. Each one takes no arguments, creates a new AdobeExperienceEvent, and sets its event type to either screenLoad or interaction. It then fills in appState.name for screen loads or interaction.name for interactions, following the doc comment's rule that each builder sets only the field matching its type, and returns the event. Parameterless get-prefixed functions that only build a value are better expressed as read-only properties in Kotlin, so that is the shape I want.

The key decision is to use a val with a custom get() body and not a val with an initializer. An initializer would run once and keep a single shared AdobeExperienceEvent per name. These objects are mutable: the builders themselves assign into event.event, appState and interaction. Callers could also mutate the result or hold on to it while it is dispatched. With a shared instance, one screen's changes could leak into the next send. A getter keeps today's behaviour, where every read builds a brand-new object. I also don't want lazy, for the same reason. I keep each body as it is, so type and names stay identical.

For Java interop I keep @JvmStatic on each property. On a companion property this makes the generated getter static on the outer class, and Kotlin names that getter by prefixing "get" to the capitalised property name. welcomeEvent therefore compiles to getWelcomeEvent(), and welcomeLearnMoreEventPage1 to getWelcomeLearnMoreEventPage1(). Java call sites should not need to change. I need to make sure each property name is the old function name minus "get" with the first letter lowercased, so the JVM signatures line up exactly. The capitalisation in names like welcomeScreenLogInInteraction deserves care.

Kotlin callers are a different story. Any Kotlin code that calls AdobeExperiencePlatformHelper.getWelcomeEvent() or the others with parentheses will no longer compile, because the property is accessed as welcomeEvent. I still need to search the project for Kotlin usages of each of these nine names and switch them to property access. Any Kotlin test code that references them needs the same update. Only the nine welcome-flow builders are in scope here; other builders in the companion probably deserve the same look for consistency, but I'll check them separately and not assume.

Edge cases are few. The properties have no backing field, so they cost the same as the functions did. One thing to keep in mind is that property access looks cheap to a reader, while each read really allocates. Someone reading welcomeEvent twice gets two different objects, which is intended but worth noting in the existing doc comment if it causes confusion.

A test should pin down three things for each property. First, the event type is screenLoad or interaction as before. Second, the matching name field holds the same string it holds today, for instance "Welcome: Welcome", "Welcome: Learn more 2" or "Welcome: Call". Third, two consecutive reads return distinct instances, so that mutating one does not affect the other. A Java-side compile check that still calls getWelcomeEvent() statically on the helper class would confirm interop stays intact.